The import sections in this VPN service file, and in a few other files, have stray blank lines: doubled blank lines between import groups and a run of empty lines before the class comment. Tidy them to single blank-line separators so the headers read consistently and diffs stay clean, without changing behaviour.

Right now the import block has two blank lines after the GrpcClient import, two more after the Preconditions import, and several empty lines between the CloseConnectionRequest import and the Javadoc for the VPN service. None of it affects compilation. It is only formatting noise, and it probably comes from imports being added and removed over time without cleanup. I'll cut each of these gaps down to the one blank line the file already uses elsewhere, and leave every import statement, its order and the class itself untouched. I won't reorder or regroup the imports, even though the grouping is uneven, because that would make the change harder to review.

The same stray double blank line appears after the ItemNotFoundException import in a couple of preference-related files, so I'll fix those in the same pass. Since nothing functional changes, I don't need a new test. A normal build confirms the imports still resolve.